Foreground checks across the app still go through the old `SystemUtils.isCurrentAppForeground()` helper, and this lifecycle adapter is one of those callers. The callers should use the utility class's current name and method, `SysUtils.isAppForeground()`, so the code stays consistent with the framework. Foreground and background behaviour must not change.

In `NotifyForegroundLifecycleAdapter.onActivityStopped2`, the adapter asks `SystemUtils.isCurrentAppForeground()` whether any activity of the app is still in the foreground. If one is, it logs "Skytone is Foreground" and returns early. That way, switching between the app's own activities never reports a background transition. Many other classes use the same check, including `HardCardFailNotifier`, `ViewTimer`, `MccCache`, `VsimDialogFlow`, `OpenCouponTaker`, `AccountLoginTask` and `VSimStateNotifyMgr`. So the rename has to be made in all of them together.

I swap the import to `com.huawei.skytone.framework.utils.SysUtils` and call `isAppForeground()` with the same polarity. I do not rewrite the check inside the adapter, because the early-return logic should stay exactly as it is. I still need to confirm that `SysUtils.isAppForeground()` gives the same answer as the old method. If it doesn't, switching between the app's own activities could start reporting background by mistake. A test should cover two cases: stopping one activity while another stays visible must not report background, and stopping the last visible one must report it.